The number-formatting helper used for prices and promotion values is one catch-all utility that mixes currency, number and text formatting. Price displays should use a dedicated currency formatter, so money formatting lives in one clear place and is easier to find and maintain.

In the merchant presenter, the referral reward label is built by formatting getReferralReferrerPromotionValue with FormatUtils.formatNumber and appending the general_currency string. SpanBuilder then puts the result into the "%s" slot of profile_share_loship_get_reward, and showReferralReward receives it. This is one of many price call sites that still use FormatUtils. The same kind of call appears in the promotion delegates, the extra fee item, the losupply screens and the contracts fragment. FormatUtils is being split into focused formatters, and the number-to-money step belongs with CurrencyFormatter.

I swap only the formatter call here. The span construction, the currency suffix and the label flow stay the same. One import, LosupplyAddMoreActivity's, shows FormatUtils being replaced by CurrencyFormatter, NumberFormatUtils and TextFormatUtils. So every file that uses it needs its import updated, and this presenter's imports still need a look. A test should check that CurrencyFormatter.formatNumber gives the same output FormatUtils.formatNumber did for typical reward values. That way the visible label, digits plus currency, does not change.